The history component's dependency providers, along with the same providers in sibling components and presenter injectors, still refer to the app manager and image loader as the single-letter types `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.c`. These should be declared against the readable `AppManager` and `ImageLoader` types, so the wiring matches the rest of the project, compiles consistently and can be understood at a glance.

Right now `AppManagerProvider` and `ImageLoaderProvider` inside `DaggerHistoryComponent` implement `Provider<com.jess.arms.integration.d>` and `Provider<com.jess.arms.http.imageloader.c>`. Their `get()` delegates to `provide()`, and `provide()` calls `appComponent.b()` or `appComponent.e()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is unclear what those one-letter names mean. The presenter members injectors (Device, Feedback, CountSteps) and `DaggerWeekOfSleepComponent` are switching to `AppManager` and `ImageLoader`. If this component keeps the old type arguments, the providers it passes into those injectors will no longer match their `Provider<AppManager>` and `Provider<ImageLoader>` parameters.

I only plan to change the generic type argument and the return types of `get()` and `provide()`. The null check, its message, and the calls to `b()` and `e()` stay exactly as they are. Both names are fully qualified in this file, so no import needs to change. I could have added aliases or casts, but that would keep two names for the same type around. It still needs a look whether `a_2.b()` and `a_2.e()` really declare `AppManager` and `ImageLoader` as their return types, and the other generated components need the same review. The main test is a clean compile. A useful extra check is that injecting a presenter through this component still fills in `imageLoader` and `appManager`.